The plain-text preview shows the wrong content. Often the start of the file is missing, and short files end with junk or null characters. The preview should show the file's real leading content, up to the buffer limit, with nothing lost and nothing extra added.

Right now the parser calls `inputStream.read(buf)` inside the `if` test only to check for end of stream. It then calls `read` again, so the second read overwrites the first chunk. After that it decodes the whole of `buf` with `new String(buf, encoding)` and ignores how many bytes came in. The result is that the first chunk is lost, and whatever fills the rest of the buffer is decoded too: zeros, or bytes left over from the first read. A single `read` may also return fewer bytes than the stream has, so even one call is not enough.

I'll loop, reading into `buf` at an offset until `len` bytes are filled or the stream ends. Then I decode only `buf[0, off)`. Output should be produced when bytes were read. An empty stream (off 0, n -1) should produce nothing. The BOM stripping and HTML escaping stay as they are. Tests should check four things: a file smaller than the buffer gives exactly its text with no trailing nulls, a stream that returns short reads still yields the full prefix, a UTF-8 BOM is removed, and an empty file adds no text.